The log upload flow in IKLogUploadManager does not line up with the libraries it uses. Its Rx chains call operators through single-letter names whose meaning is unclear, and its UploadCallback overrides use method names that probably no longer match the callback. As a result, it is hard to read what the upload pipeline does, and progress, success and failure may never reach the code that marks files as uploaded or failed. The flow should use the plain RxJava operator names and the current UploadCallback methods, and behave exactly as before.

The code requests an upload token, then runs the response through a chain. It drops empty responses, parses the data into an UploadUrlResultEntity, keeps only successful entities that have a response, assigns the upload URLs, and subscribes with a DefaultSubscriber. The subscription is then added to `subscriptions`. The per-file upload passes an anonymous UploadCallback to startUpload. On success it walks `reqUploadUrlModel.entityList`, keeps the entries whose URL matches the request URL, marks them uploaded and shows the result. On error it shows the toast first, then marks the matching entries failed. Every Rx step, though, is written as `.b`, `.e`, `.g`, or `Observable.a` / `subscriptions.a`, and the same `.b` stands for a filter, a side effect and a subscribe.

The helper names in each block tell me what each step is. `isNonEmptyResponse` and `isSuccessEntity` return booleans, so those steps are `filter`. `parseUrlResult` produces a new value, so that step is `map`. `assignUploadUrls`, `markUploaded` and `markFailed` are side effects, so those are `doOnNext`. Steps that take a DefaultSubscriber are `subscribe`. `Observable.a` over a list is `Observable.from`, and the call on the subscription set is `add`. The ErrorMapper step that converts a Throwable into a value is `onErrorReturn`. I map each call by what its argument does rather than by its letter, because the letters are overloaded. The other files moving to `doOnNext` and `subscribe` in the same way support this reading.

The callback needs more care. Elsewhere, `UploadProgressListener` gives way to `UploadCallback` in CdnUploader. I expect UploadCallback to declare `onProgress`, `onFinish` and `onError`. If so, the current `onUploadProgress`, `onUploadSuccess` and `onUploadError` overrides do not override anything. I rename them and keep the same parameters: UploadInfo for progress, a final UploadResponse for finish, and a final UploadInfo, message and Exception for error. I still need to check the interface's exact signatures before relying on `@Override` to catch a mismatch. One comment in the success handler still refers to onUploadError. I leave it alone here, though it could later be updated to say onError.

Another option is to add aliases on the Rx types or on UploadCallback so the old names keep working. I reject that. The operators come from RxJava itself, and a second set of names on the callback would keep the confusion going. Renaming at the call sites keeps the behaviour identical and the code readable.

Edge cases remain as they are. A null or empty response is filtered before parsing. A null entity, one that is not a success, or one with a null `response` is filtered before the URLs are assigned. `entityList` can be null in the progress handler, which already returns early in that case. The success and error handlers pass `entityList` straight to `Observable.from`, so a null list there would still fail. That is worth a look separately, but it is not part of this rename. The order in the error path also stays the same: the toast first, then the failure result.

A test should check the observable behaviour. With a non-empty token response whose data parses to a successful entity, the URLs get assigned and the subscription is added. With an empty response, nothing downstream runs. When the upload reports finish, only the entity whose URL equals `getUploadParam().requestUrl` is marked uploaded and the success result is shown. When the upload reports an error, the toast appears and only the entity matching `uploadInfo.getUrl()` is marked failed.